CardListCallback no longer fits the card-list plumbing. The listener interface has moved to a new package and renamed its callback method. The manager type is now called LorvaRioRepository. Update the callback so it compiles again and keeps publishing the filtered card list whenever a load finishes.

Right now CardListCallback imports CardListListener from the old `listeners` package and overrides `onListLoaded`. It holds a LorvaRioManager, and on each result it casts the result to a List. It then runs `filterHiddenCards` and pushes the result straight into the manager's `cardList` field with `update`. The listener now lives in `app.listeners`, and its single method is `onCardListChanged(result: T)`, so the current override no longer matches anything. The manager class is now constructed as LorvaRioRepository in the factory, so the field and constructor types have to follow.

Rather than reaching into a public `cardList` field, I'll go through a `getCardListSubject()` accessor on the repository. That probably needs confirming on the repository class. The filtering and the raw-List cast behave as before, so a null or non-list result still fails the same way. A test should register the callback, fire `onCardListChanged` with a list containing hidden cards, and assert that only visible cards reach the subject.